The service list presenter chains its request with the opaque calls `.h(...)` and `.c(...)`. Nobody can tell from them what the pipeline does, and they don't match the readable RxJava API the project uses. The chain should read in standard RxJava terms and behave exactly as it does now.

Today `loadServiceList` takes the `getOnBoardWifi` call and applies `RxTransformers.responseTransformer()` and then `defaultSingleTransformer()` through a method named `h`. It then hands an `ApiObserver<JSONObject>` to a method named `c` and passes the result to `addSubscription`. The names are unclear, but going by the arguments, `h` probably does what `compose` does and `c` what `subscribeWith` does. `subscribeWith` returns the observer, which is what `addSubscription` needs.

I'll rename them in place and keep the transformer order and the `PromptType.NONE` observer unchanged. I'm not wrapping or adding helpers, because the same cryptic chain appears in other presenters, and I'll apply the same renaming there. In one place that includes `v` becoming `doOnSubscribe`, and a `c_2` parameter type becoming `org.reactivestreams.Subscription`. I still need to check that `getOnBoardWifi` returns a type that has these standard methods. A test should confirm that `onNext` still parses the "M" items and still reaches the view.